The sound fields in GameUtil have misleading names. `byteStream` holds the loaded sound bytes per slot, `numDisplays` holds the loop count for the next play, and `t` holds a start timestamp. The names should say what each field holds, so the playback code is easier to read and maintain.

GameUtil keeps per-slot sound bytes in a static `byteStream` array. `allocSounds` allocates it, `loadSound` fills it, `clearSound` nulls one entry, and `releaseSoundData` drops the whole array. The loop count handed to the play request (`queueSound` itself takes only a sound id) is stored in `numDisplays` and later passed to `player.setLoopCount`. `t` records `System.currentTimeMillis()` when playback starts. None of these names matches what the field holds, and `t` stands next to `stopTime` without any parallel. I am renaming them to `soundData`, `nextLoopCount` and `startTime`. This is a pure rename with no behavioural change, including the comment that explains how the slot index relates to the resource entry.

SoundTest reads the fields reflectively through `get("...")`, passing the name as a string. The compiler will not catch a stale name there, so I have to update those lookups as well. They are the one that returns the loaded arrays, the loop-count assertion after `queueSound`, and the null check after `releaseSoundData`. Any other string lookup of `t`, or of these fields elsewhere, probably needs a look too. The existing assertions already pin the behaviour down under the new names.